The media grid adapter has accumulated lint noise. It calls ElrovelApplication.getApplication() as a bare statement and throws the result away, which leaves an import that serves nothing else. It calls cacheInMemory() twice on the same options builder. It boxes a hash code through Long.valueOf just to return it. I want these cleaned up with no change to behaviour, so that real warnings stand out, matching the same tidy-up in the sibling adapters.

In the image branch of the view-building code, ElrovelApplication.getApplication() is called and its result ignored. Elsewhere in this class nothing uses it, so the import can go with it. In ListAdapter the same call is chained into getConfig(), so the method itself returns a value. Dropping the bare call should not change anything, but it is worth a quick look to confirm that getApplication() does no lazy setup that this code path depends on. The DisplayImageOptions builder chains cacheInMemory() twice. The second call only sets the same flag again, so I keep one. In the header-id lookup, Long.valueOf(key.hashCode()) boxes an int into a Long, and that value is then unboxed to the method's numeric return type. Returning key.hashCode() directly lets Java widen the int instead.

I'd rather delete these than rework the adapter, because the aim is only to quiet warnings. A test should check that header ids still equal the key's hashCode for positions inside each group. It should also check that 0 is still returned past the end, and that image items still get the same display options.